The application object's state accessors carry a stray "2" suffix: setNeedReTransferGoogleFit2, isBackFlag2, setNeedVersionCheck2 and others. Callers across the app, including the Google Fit settings screen, should use the plain names so the API reads consistently and no leftover duplicate naming remains.

In the Google Fit settings screen, WmApplication.setNeedReTransferGoogleFit2 is called twice. It is set to true when Google Fit becomes enabled and was not enabled before, and set to false when the setting is turned off, alongside removeAutoTransfer. Only the name is at issue, since the behavior is fine. The same pattern holds for the back flag and version-check accessors used elsewhere. Other places already use unsuffixed names such as isNeedReTransferOgsc, so I want the plain names everywhere rather than keeping both forms. A deprecated alias would leave the confusion in place.

The accessors are probably renamed in WmApplication itself, so every caller has to move at the same time or the build breaks. That includes SettingFragment, MainTopFragment, MainActivity, the NFC and MB3 activities, and LauncherProxyActivity. A comment in MB3DataTransportResultActivity that names isBackFlag2 needs the same update. The conditions and values passed stay exactly as they are.

The project compiling is the main check. A test could also pin that enabling Google Fit from disabled sets the re-transfer flag and that disabling clears it.